The passport SDK that the login pages build on has reorganised its entry points. The old accessors on PassportManager (get(), getToastHelper()) and the static PassportSession.setLoginType no longer match the current SDK surface, so the mobile one-tap login page falls out of step with the rest of the account module. The page should use the SDK's current entry points for intent handling, third-party login init, toasts and recording the login type. Its behaviour must stay the same: the same toasts, the same stored login type, and the same finish and fallback flow.

LoginByMobileUI reaches the SDK in a few places. After initViews and updateSecurityPhone it asks PassportManager.get() for the intent handler and for the third-party login initialiser. In onThirdLoginFailed and onThirdLoginSuccess it shows toasts through PassportManager.getToastHelper(). On success it records the login type with the static PassportSession.setLoginType before saving the last login way and calling FingerLoginHelper.finishLogin. The sibling pages, ThirdPartyLoginHandler, AbsPwdLoginUI and PhoneSNSLogin, are moving to the SDK's current surface in the same pass. That surface is PassportManager.getClient() for client-side handlers, PassportManager.getPreferenceStore() for toasts, and LoginManager.getInstance().setLoginType for the login type. This page has to match them, or it keeps calling accessors the rest of the module no longer uses.

I map each call one for one rather than adding a local wrapper or keeping a compatibility shim. The other pages call the new accessors directly, and a wrapper in just this page would make it the odd one out. I import LoginManager the same way the siblings do. The order matters and stays as it is. The intent is still handled after the views and masked number are set up. The login type is still stored before LoginPreferences.setLastLoginWay and before finishLogin, because later steps read it. The failure path still shows the toast and then runs the quick-login group 3 fallback as before.

Other callers of getToastHelper, PassportManager.get() or PassportSession.setLoginType elsewhere in the module still need a look. A test should check two things. After onThirdLoginSuccess(type), LoginManager reports that type and the last login way equals String.valueOf(type). The success and failure toasts also still appear with the same string resources.